After an invoice amendment request is sent, the confirmation toast shows only a fixed "ticket saved" message. Users get no reference to what was recorded. The confirmation should open with "Talebiniz alınmıştır" and can add details after that, such as a ticket reference, so users can follow up on their request.

Right now the invoice amendment test types a request into InvoiceAmendmentActivity and taps send_username. It then waits until the latest toast exactly equals msg("TicketSaved"). That exact-match wait can no longer hold once the confirmation carries variable text after a fixed opening. The toast is probably built from the server's Tickets response, which also needs checking in the activity's send path and in the message resources.

I'm splitting the wait from the check. First I wait until member has a "Tickets" entry and any toast exists. Then I assert that the toast starts with "Talebiniz alınmıştır" rather than comparing the whole string. A prefix check keeps the test stable whatever follows. The edge case is a toast that shows before the ticket is stored. Waiting on both conditions avoids reading a stale or null toast. The existing asserts on the trimmed Question text and TicketType "2" stay as they are.